Review rows in a game's detailed card list can show the wrong game title. When rows for another game's list get built in between, existing rows switch to that other title. Each row should always show the title of the game whose list it belongs to.

Right now GameCardDetailedListItem keeps the game in a static field, so every row item in the app shares one slot. The static updateUI method builds the " title " text from that shared game. If a row for a different game's list is created after this list's rows, it overwrites the static field. Any later updateUI call on this list then prints the other game's title.

updateUI is static but already takes the parent GameCardDetailedList. So I'll make the item's game field an instance field and read the title from parent.game. That means widening GameCardDetailedList's game field from private to package access. I could also pass the game into updateUI as another argument, but parent already owns it, so that adds nothing. A test should build rows for two lists with different games, interleave the updates, and check that each row shows its own list's title.